The past-orders test still checks the server through the old ApiClient's order call. The repository it exercises now talks to the server through ServerApi, so the test should confirm a removed order is gone by asking ServerApi, keeping test and production code on one path.

PastOrdersTest removes the first cached order and checks two things. The page fetched from the cache no longer holds it. A fresh loadOrders(0) from the server no longer lists its id. That second check still calls ApiClient.loadOrders. CachedOrderRepository now cancels through ServerApi.instance.deleteOrder and pages through ServerApi.instance.loadOrders. So the test asks a different client than the code it covers. It probably still compiles only while ApiClient keeps that method, and the ApiClient imports are already being trimmed.

I'll switch the assertion to ServerApi.instance.loadOrders(0). That means importing ServerApi and the instance and loadOrders extensions from the unnamed package. I'm choosing instance over shared or favorites because the repository uses instance for orders. The extension file says these instances hold nothing, so any would do, but matching the production path reads clearer. ApiClient stays imported; it may still be used elsewhere in this file, which I should check. The test keeps pinning both the reversed, shifted cache page and the order's absence on the server.